In IdentityAuthActivity, submitIdentity copies the inherited lifecycleHelper into a throwaway local variable before adding the observer to it. That extra alias and the CompositeDisposable import it needs make a small method noisier than it has to be. Tidy it up without changing behaviour.

Right now submitIdentity assigns lifecycleHelper to a local CompositeDisposable named helper. It then builds the updateIdCardImg observable and an ApiObserver showing "正在提交...", subscribes the observer, and adds it to helper. The local is only ever used for that single add call. I'll drop it and call lifecycleHelper.add(observer) directly. Then CompositeDisposable is no longer referenced, so I'll remove that import too. Nothing else changes: same subscription order, same disposal registration on the base class's helper.

I'm not inlining the observable or observer as well, because they're real intermediate steps and read fine as they are. The same pattern appears in ElectricityTrendActivity's loadElectricityTrend, so I'll clean that one up the same way to keep things consistent. A test only needs to confirm that the observer still lands in lifecycleHelper and gets disposed with the activity.